In the bookmarks screen, the activity stores the selection-mode ActionMode in a field called `dialog`, and the method that swaps it is called `replaceDialog`. Both names suggest a dialog, which misleads anyone reading or testing the selection code. The names should describe what they actually hold.

BookmarksActivity keeps the current ActionMode in a public field named `dialog`. It exposes `replaceDialog(ActionMode.Callback)`, which finishes any existing mode when given a non-null callback, stores the next mode (or null) and returns it. BookmarksFragment calls it from the long-press handler to start selection when `actionMode` is null, and with null from `onDestroyActionMode`. Nothing about this is a dialog. The name is simply wrong, and it sits awkwardly next to the fragment's own `actionMode` field. I'm renaming the field to `actionMode` and the method to `replaceActionMode`. Adding a second, correctly named alias would keep the confusion alive, so I'm not doing that.

The behaviour stays exactly the same. Every caller has to follow the rename: both fragment call sites and the test helper `selectFirstAnd`, which reads `dialog!!.menu`. Any other references in the project still need a search. The existing test already covers the path: long-press, then trigger a menu item through the activity's stored mode.